The test helpers reopen ButterKnife's static click gate in several places, each with its own copy of the same reflective field write on DebouncingOnClickListener.enabled. Every copy must stay correct if that field changes. Reopening the gate should live in one place, and every test helper and rule should share it.

Today the Backend rule's setup writes DebouncingOnClickListener.enabled to true through reflection. That must happen before each test, because the gate is static and only reopens on a later main-looper turn. The same three reflective lines are repeated in Flow.openClickGate, UserSteps.openClickGate, ForumScreens.click and the @Before methods of MySpaceJobsTest and PartnerJobsTest. Clicks.press already carries its own copy, which catches the exception and throws IllegalStateException. I want to pull that code out into a public Clicks.openGate and have press call it. Backend then calls Clicks.openGate, and so do the two helpers. ForumScreens.click delegates to Clicks.tap, which I still need to check idles the main looper the way click does now.

The two test @Before methods become redundant because Backend is their @Rule and already reopens the gate. I drop them along with the unused imports. UserSteps also loses its Field and DebouncingOnClickListener imports. The exception type changes from AssertionError to IllegalStateException, and that is fine for a test failure. Clicks looks the class up by name, so callers no longer need compile-time access to butterknife.internal. Tests should show that a click right after a test that ended on a click still fires in the next test.